When the renderer's frame rate and the stored fps setting disagree, the settings screen writes back a value like "30.0". That value does not match the list's entries, such as "30", so no option shows as selected. The setting should always hold a value in the same format as the entries.

In the settings activity, fpsPreference is synced against LansaVanRenderer.fps. Both sides are rounded with Math.round, so a small float difference such as 29.6 against "30" leaves the value alone. When the rounded values really differ, though, the code stores String.valueOf(LansaVanRenderer.fps). That is the float's text, e.g. "30.0", and it probably does not equal any entry value. The list then has no matching selection, and later reads may look odd.

The simplest fix is to store String.valueOf(chosedValueFromPreferences), the rounded int that was just compared, so the stored text has the integer form the entries use. I could format the float some other way, but the rounded int is already computed and matches the comparison exactly. I also update the comment to say the rounded value is stored. I should still check that every entry value in the list resource is an integer string. A test should put a real mismatch in place and assert that the stored value reads "30", not "30.0". It should also check that a near value like 29.6 leaves the setting untouched.